The health setup for spawned custom mobs and bosses copies the configured health into throwaway locals (bhealth, mhealth) before calling setMaxHealth and setHealth. It is noisy and repeated in several places. It should read directly from the configured value while behaving exactly as it does now.

Each spawn path in Customizer copies health into bhealth, computes mhealth as bhealth+1, then calls setMaxHealth(mhealth) followed by setHealth(bhealth). Boss does the same, with mhealth declared separately and assigned later. The locals add nothing. They are never reassigned and only feed those two calls. I'll pass health+1 and health straight to setMaxHealth and setHealth on z and pz, and do the same in Boss. The extra code makes the reader track renamed copies of one value. I'm not adding a helper, because each site is just two calls.

The ordering has to stay: max first, then current, since setHealth rejects values above the current max. The existing comments already explain that and the +1 offset, so I keep them. The values don't change. A configured health of 20 still gives max 21 and current 20. A negative health still fails, but in setMaxHealth, since health+1 is then at most zero. A test should pin max equal to health+1 and current equal to health for each spawn path.